Several local variables and parameters across the activities and the image download task have meaningless names, such as mIcon11, i, arg0, arg1 and arg3. This makes the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In DownloadImageTask.doInBackground the decoded result is held in a local called mIcon11. It starts as null, is set from BitmapFactory.decodeFile on the downloaded file, and is returned at the end. The name says nothing about what it holds, and the m prefix suggests a field when it is really a local. I am renaming it to bitmap, which matches the Bitmap locals elsewhere, such as in InfoActivity and UnlockActivity. This is a pure rename: the early return on cancel, the download with getToFile, the catch block and onPostExecute stay as they are.

The same cleanup applies to the other files. In InfoActivity and UnlockActivity the image filename held in i becomes imageName. In MainActivityTemplate the onItemClick parameters become parent, view and id. Renaming a parameter of an overridden method does not affect the override. In UnlockActivity, imageName stays final, so the Runnable can still capture it. There is no behavioural change to test. A build plus a quick check that images still load is enough.